The shared loading/error/shimmer state layout is still typed as ProfileContentBinding in every fragment's getStateBinding(), including SearchChildFragment. That name says "profile content", which misleads anyone reading search, chat, or event screens. It should be named for what it is: a generic state view.

SearchChildFragment hands its toolbarInclude binding to BaseFragment through getStateBinding(), and that method is typed ProfileContentBinding. The same type appears in the overrides across the app: chat, splash, event detail, program screens and others. Most of them return null, and a few return an included layout. The type is really the generated binding for the shared loading/error/shimmer include. Its profile-flavoured name probably comes from where the layout was first used, and it hides what the layout does. Renaming the layout so that data binding generates LoadingErrorShimmerBinding fixes the name at its source. The alternative, a typealias or wrapper, would keep two names in circulation.

Because the type is generated, the rename has to reach the layout file, every include that references it, the abstract getStateBinding() in BaseFragment and the other base classes (probably BaseChatFragment and the onboarding bases too), and every override. Any override that is missed stops compiling. That is the real check: a clean build, plus screens like this one still switching between loading and error states.